When the to-be-matched PDF report fails while it is being built, a back-end login that the report opened itself stays open. This happens during setup, or when a row throws while being processed. Normally that login is closed only once the grand-total row is added, and a failed report never gets that far. Repeated failures can leak sessions on the back end. If the report created the login, it should always close it, even when generation aborts with an exception. A login that was already in the session and merely reused must be left alone.

Right now the report constructor loads the MatchSource and calls initialize. That either reuses a LoginHelper from the session or creates one and sets doLogout. The constructor then reads the value field names and settles the totalize and printDetails flags. The comment in initialize says a LoginHelper created here is logged out only in addTotalGenRow. So if getValueFieldNameFor throws, or initialize itself fails after creating the login, or processObject throws while handling a MatchDtaHor, addTotalGenRow never runs. The login then stays open.

I'll add a small private helper that logs out only when doLogout is set. It clears the flag first, so a later call, including the normal one in addTotalGenRow if that goes through the same check, cannot log out twice. It also swallows any exception from logout, so the original failure is the one that propagates. I'll wrap the constructor body after MatchSourceBO.get in a try/catch that calls the helper and rethrows. I'll do the same around the whole body of processObject. Rethrowing keeps callers seeing the same exception as before. Putting the cleanup in a finally block would be wrong, because the login has to stay alive for the rows that follow until the totals are written. Only failure paths should release it.

Edge cases follow from that. If initialize throws before loginHelper is assigned or before doLogout is set, the helper does nothing, which is correct. A reused session login never has doLogout set, so it survives a failure. processObject already contains an inner try, and the outer catch must not change how that inner one handles things. Any exception it lets through goes through the release and is rethrown unchanged. Whether addTotalGenRow should call the same helper to keep one logout path probably deserves a look, so the flag reset applies there too. I'll also update the initialize comment to mention the failure path.

A test should check three things. A failure in the constructor after a new login was created triggers exactly one logout and rethrows the original exception. A failure in processObject does the same. A login reused from the session is never logged out on failure. It should also pin down that after a failure-path logout, reaching addTotalGenRow does not log out a second time.